The live page test covers only the onboarding path: a stream's deep link opens the live page, the guest is onboarded, the feed call fails for lack of a token, and the page shows its retry error. Nothing checks what happens when the page goes to the background, and the replay likes collected while watching are meant to be uploaded at that point. If that scheduling broke, no test would notice, and users' likes could be lost. The test should also confirm that pausing the hosting activity leaves exactly one unique upload job scheduled.

Today the test builds a FragmentActivity through Robolectric with `setup().get()`, so it only holds the activity and cannot drive its lifecycle any further. It adds the LivePageFragment, lets the onboarding call hit the mock server, and asserts on the request path, the guest id and a request count of 1. Nothing moves the activity past resumed. To cover the background path I need to keep the ActivityController and call `pause()` on it, then idle the main looper so any posted lifecycle work runs.

The upload goes through WorkManager as unique work. The simplest check that doesn't depend on how the page builds its request is to look up the work infos for the unique name "FLUSH_REPLAY_LIKE_ONE_TIME_API_CALL" and expect one entry. That asserts the observable outcome, work enqueued under that name, rather than mocking the scheduler. I still need to confirm in the page or its likes helper that this is the exact name it uses. I'm expecting exactly one entry, which probably means a single pause shouldn't enqueue twice. Since it's unique work, a repeat enqueue would likely be replaced or kept and wouldn't add a second entry anyway, depending on the policy the code uses.

The tricky part is WorkManager's singleton. WorkManagerImpl holds its instance in static fields that survive across Robolectric tests, while each test gets a fresh Application. A stale instance tied to an old context could make `WorkManager.getInstance(application)` return the wrong manager or fail. So I reset it before and after the test: clear the delegate through `setDelegate(null)` and null out the private `sDefaultInstance` field by reflection. Reflection is brittle across WorkManager versions, so I'll keep it in one small helper with a comment explaining why it exists. Whether the app auto-initializes WorkManager on `getInstance` under Robolectric, or needs an explicit test initializer, still needs a look. If it doesn't initialize on its own, the query will throw and I'll have to add initialization.

I'll also update the class KDoc so it says the page schedules the replay likes' upload when it goes to the background. The existing assertions, including `server.requestCount` being 1, stay in place before the pause. That way the new part only adds a check that the background transition enqueues the flush, without changing what the test already pins down about onboarding and the error state.